The sort-order enum in the Util_Goty helpers has a mangled name, OrdenClasificaciuf3n, where the intended Spanish word is "Clasificación". The parameters in the same methods are already spelled ordenClasificación, so the type and its variables disagree. The broken name is confusing to read, hard to search for, and looks like a mistake to anyone who calls the map-sorting helpers. The enum's type name should be spelled correctly as OrdenClasificación, matching the parameter names, so callers can write and find it naturally.

Util_Goty declares a nested enum with constants ASCENDENTE and DESCENDENTE. It is used by ordernarMapPorLlaveAscendente and ordenarMapPorValorAscendente, which both pass ASCENDENTE. It is also the parameter type of ordernarMapaPorLLave, ordernarMapaPorValor, and the private comparaciónDeComparable. The type is spelled OrdenClasificaciuf3n, which reads as a garbled "ó". Every parameter of that type is already named ordenClasificación with the accent intact, and comparaciónDeComparable uses an accented identifier too. So the file already relies on non-ASCII identifiers compiling fine. The cause is only the misspelled type name.

The fix is to rename the type to OrdenClasificación and update every reference in the file: the two ASCENDENTE calls and the three parameter declarations. I could use an ASCII name like OrdenClasificacion. I'm choosing the accented form because it matches the existing parameter and method names, which keeps the file consistent. It also relies on the build compiling sources as UTF-8, which it probably already does, since comparaciónDeComparable exists. The constants and the comparison logic stay as they are.

This renames a public nested type, so any caller elsewhere in the project that names Util_Goty.OrdenClasificaciuf3n will stop compiling. I still need to search the whole project for the old name and update those references. There is no runtime behaviour change to pin down. A test only needs to check two things. Calling ordernarMapaPorLLave and ordernarMapaPorValor with OrdenClasificación.ASCENDENTE must still compile. It should order entries the same way ordernarMapPorLlaveAscendente and ordenarMapPorValorAscendente do.